In the bank-transfer query screen, both date buttons (start date and end date) open the date picker. Today the picker does not reliably start on the date already chosen for the tapped button. It can show a stale or wrong date. Tapping the start button should open the picker on the current start date, and tapping the end button should open it on the current end date. The end-date choice should also be applied to the end date, not the start date.

The click handler shared by the `jz` (start) and `jy` (end) buttons sets `startDateSet` or `endDateSet` and calls `showDialog(0)`. It never refreshes `year`, `month` and `day` from the date tied to that button. Android also caches dialogs created through `showDialog`, so after the first open the picker probably keeps whatever date it was built with. `startDateSet` is also left true after a start-date pick. A later end-date pick could then be treated as a start date, depending on how the date-set listener checks these flags (that still needs a look).

Before showing the dialog, I load a `Calendar` from `endDateValue` for `jy` and from `startDateValue` for `jz`. From it I set `year`, `month` (plus one, to match the 1-based convention the fields seem to use) and `day`. Then I call `removeDialog(0)` so the dialog is rebuilt from these values instead of coming back from the cache. This is simpler than restoring the date through `onPrepareDialog`. In the end branch I clear `startDateSet`. A test should tap start, pick a date, then tap end. It should check that the picker shows the end date and that the end date's chosen value lands in `endDateValue`.